The my-projects fragment uses local variable names that mislead readers. When parsing the network response, the result-extension string sits in a terse variable called `rx`. When building the "我的作品" (my works) group for the list, the group object is called `websiteListBeans` and its media list is called `thematicListBeans`. Those names look copied from the website and thematic screens. Someone reading or debugging this code could think it handles website or thematic data. The names should say what each thing really holds, and the behaviour should not change at all.

In the response callback, the code reads `model.getResultExt()` into `rx`. It checks the value with `EmptyUtils.isNotEmpty`, parses it into a `PanoramaResourceMyProjectBean` with `CommonUtil.fromJsonStr`, and logs `"resultExt=" + rx` if parsing returns null or the string is empty. Further down, when `listBean` has a non-empty list, the code builds a `PanoramaResourceBean.ProjectListBean` and gives it the shepherd name "我的作品". It then maps each item into a `PanoramaAssistantMediaBean` inside a `forEach`, sets the collected list on the group, and adds the group to `data`. None of this logic is wrong. The names are the problem: `websiteListBeans` and `thematicListBeans` describe content this fragment never shows, and `rx` tells the reader nothing.

I am renaming only. `rx` becomes `resultExt`, which matches the getter and the log prefix that already say "resultExt". `websiteListBeans` becomes `myWorksGroup`, since it is the single group headed "我的作品". `thematicListBeans` becomes `workMediaBeans`. I could also pull the mapping into a helper method or share it with the other resource fragments. I won't, because that would change the structure and widen what needs review. The aim is clear names with identical behaviour.

Every use of each variable has to be updated in the same edit. `workMediaBeans` is captured inside the lambda, so the `add` call there must use the new name too. The list variable stays effectively final, so the lambda capture still compiles. The log strings stay exactly as they are, so log output does not change. No test can tell the difference, because nothing observable changes. At most, a check that the "我的作品" group is built with one media bean per project item should still pass, and the project just needs to compile.